Fetching message details from the Spica backend still returns the library's SendMessageResponse type. That name is misleading for a fetched message, and it ties the processor to the external library. The detail fetch should return the app's shared messaging model, like the rest of the message-detail flow.

Right now SpicaGetMessageDetailProcessor overrides fetchRemoteData to return emmalib's SendMessageResponse, and it just passes through whatever spicaModuleAPI.getMessageDetail returns. The processors are being moved onto the shared de.meldalio.mail.model.messaging types. The abstract fetchRemoteData in GetMessageDetailProcessor and DefaultSpicaApiService.getMessageDetail both change to return Message, so this override has to match or it won't compile. I could wrap the API result in an adapter that rebuilds the old type, but that would only keep a second model alive for no benefit. So the override returns Message directly, swaps the import, and keeps its SpicaModuleAPIError throws clause.

ThirdPartyGetMessageDetailProcessor needs the same signature change. The base run() still calls getMessageData().setAccount(...) on the result, so the new type must expose that accessor. A test should check that the processor hands back the API's result unchanged, and that it flows into insertLocalData with the account hash set.